Routing and field injection across the app and the IM module go through a project-specific RouterHelper wrapper. It is called in inconsistent forms, sometimes getInstance().build(...) and sometimes c().a(...). Callers should use the ARouter library's API directly, so that navigation and @Autowired injection behave the same everywhere.

In IMAddCommonWordActivity.initView, RouterHelper.getInstance().inject(this) fills the @Autowired fields before the isAddMode checks. The comment there warns that isEditMode otherwise keeps its default. Other screens use the same wrapper, in three forms: getInstance().build(path).navigation(), getInstance().inject(this), and the unclear c().a(path) call in ComplaintView. The generated $$ARouter$$Autowired syringes also fetch SerializationService through RouterHelper. Since the annotations and syringes already come from ARouter, I plan to call ARouter.getInstance() directly and not keep the wrapper. One entry point means one API, and no unclear method names.

Each call site keeps its arguments. In this file only the import and the inject call change. Injection must still run before isAddMode() and before the presenter is built. Every remaining RouterHelper import across modules needs to go, and the syringes have to stay consistent. A test should open this activity in edit mode with extras and check that the title and mode follow the injected value. It should also check that the login and WeChat-notice routes still navigate.